InsightsFragment creates its details-open channel and launches its details-screen collector through a `CoroutineBuilders` helper in the `unnamed` package. That helper hides which coroutine context, start mode and overflow policy apply. It is also unclear whether it behaves like kotlinx.coroutines itself. The fragment should use the kotlinx.coroutines API directly, with the channel capacity, overflow behaviour and launch settings stated explicitly, and should behave the same as before.

Today the constructor builds `detailsOpenChannel` with `CoroutineBuilders.channel(Integer.MAX_VALUE)`. The view setup, after the adapter is attached to `rcc_insights`, starts `DetailsScreenOpenCollector` with `CoroutineBuilders.launch(scope, null, null, block, 3, null)`. The trailing `3` is a Kotlin default-argument mask: the nulls mean "use the default context and start mode". From Java the call works but tells nobody what it does.

I'll call `ChannelKt.Channel` with `Integer.MAX_VALUE` and `BufferOverflow.SUSPEND`. Passing null for the undelivered-element callback probably matches the defaults the helper applied. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults the mask selected. With `Integer.MAX_VALUE` as capacity the channel is unlimited, so SUSPEND never actually suspends a sender. I still need to confirm that the `Channel(int, BufferOverflow, Function1)` overload exists in the kotlinx.coroutines version we ship. I also need to confirm that `launch` accepts a nullable-free lambda this way.

`PregnancySecondFragment` uses the same launch helper and gets the same treatment. Other callers of `CoroutineBuilders` may remain and still need a search. A test should check that sending to `detailsOpenChannel` opens the details screen once the collector runs, and that sends never block.